The login/password and QR sign-in tests start their activities in two different ways. A private helper at the top of the file only accepts Int extras, so the edit-password screens, which need the user number passed as a String, are built by hand with a long Robolectric call each time. Another test class has its own private starter that handles both Int and String extras. I want one shared way for all test classes to start an activity with Int or String extras, so the tests read alike and stay short. The tests should behave exactly as they do now.

This file has a private `start` helper. It builds an intent for the given class and puts each extra on it, but the extras are typed as `Pair<String, Int>`. That covers `LoginActivity`, `QrCodeActivity` and `FirstLoginActivity1`/`FirstLoginActivity` with `"isFirstLogin" to 1` or `0`. It does not cover `EditPwdActivity` and `EditPwdActivity1`, which need `"number"` as a String such as `"CN20003"`. So `changePassword`, `twinChangePassword` and `editPwdRules` each write out `Robolectric.buildActivity(..., Intent(app, ...).putExtra("number", ...)).setup().get()` in full. `WebScreensTest` has its own private `open` that already accepts `Pair<String, Any>` and branches on Int versus String. That makes three shapes of the same idea across the tests.

The cause is plain duplication. Each test class grew its own starter with whatever extras it needed. The `WebScreensTest` version is already the general one, so I'll move it into the shared test utilities in `com.gartenix.Jiuji`, next to `waitFor`. There it becomes a top-level `open` that gets the application from `RuntimeEnvironment` instead of a class property. I'll delete the private copy in `WebScreensTest` and delete `start` here. I considered widening `start` in place to accept `Any`, but that keeps a per-file copy and leaves the web tests with their own. I also considered adding overloads for Int and String pairs. A single vararg of `Pair<String, Any>` is simpler, and the call sites already mix nothing but those two types.

In this file every `start(...)` call becomes `open(...)`, and the three hand-built edit-password launches become `open(EditPwdActivity::class.java, "number" to "CN20003")` and the like. The `login` helper and the `qr()` helper in `QrSignInTest` switch too. I need to import `com.gartenix.Jiuji.open`. I keep the `app` getter because `qr()` still uses it for `shadowOf(app).grantPermissions`. Once the hand-built calls are gone, I should check whether the `Intent` and `Robolectric` imports still have other uses in the file, and drop them if not.

There are edge cases in the type handling. `open` puts an Int as an Int extra and casts everything else to String. `"isFirstLogin" to 1` must therefore stay an Int literal so the activity still reads it as an int. `"number" to "CN20003"` must stay a String so the screen's string lookup still finds it. Anything other than Int or String would fail at the cast. No call here passes another type, and the doc comment on the shared function states the two allowed kinds. The `firstLoginRules` case passes no extras at all, which the vararg handles.

Other files change alongside this. `WebScreensTest` loses its private `open` and some login plumbing in favour of shared helpers. The request class in the networking layer is being tidied as well, and that cleanup is independent of this file. Whichever file holds `waitFor` needs the `Intent` import for the new function. It should already use `RuntimeEnvironment` and `Robolectric`, but that is worth a glance.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. The login-status, first-login, edit-password and QR tests should pass unchanged, and the web screen tests should still open their activities through the shared starter. Of these, the edit-password tests are the ones most likely to break if the String extra were mishandled: `changePassword` waits for the "姓名" label, which depends on the number reaching the screen.